The listen-test speech screen hard-codes the device-check command as a raw number: (byte) 0x41 where it sends saved check data, and 65 in the reply switch. Other listen-test screens are being moved to named constants, and this screen should follow. That keeps the same command from being written two ways, makes it searchable, and leaves the screen's behaviour unchanged.

ListenTestSpeechActivity sends the saved per-ear check payload, read from SharedPrefsUtil under phone + "_check_" + ear, as an InstructionEntity built with (byte) 0x41. It then handles replies in a switch on getCommandCode() using case 65, where a state byte of 0 moves on to the check screen. 0x41 and 65 are the same value, but nothing in the code says so. BluetoothConstants already holds command codes, and the sibling activities are switching to it. So I'll import it here and use CMD_SET_DEVICE_CHECK in both places, rather than adding a local constant that could drift from the shared one.

The constant has to be a compile-time constant to work as a case label. It also has to fit both uses: the InstructionEntity constructor takes a byte, and getCommandCode() is the switch selector. I need to check how it is declared in BluetoothConstants, which will probably be a static final byte of 0x41. Behaviour must not change. A test should confirm that the sent buffer still carries 0x41 as its command and that a reply with command 65 and state 0 still reaches the check screen.